The `present` method of `InspirationPresenter` is hard to read and maintain. Its parameters, composer calls and the empty-slot marker all use short, unclear names that say nothing about their role. Sibling view models are moving to the recognizable Compose runtime, Kotlin function and coroutine flow types at the same time, and this presenter should match them so the shared base signature stays consistent. Its behaviour must not change: the same collector reuse, the same group handling and the same returned state holder.

Today `present` opens a replace group under key 1609326860. It checks whether the flow or the presenter changed, and it reads the remembered slot. If neither changed and the slot is not the empty marker, it re-registers the stored collector through `K0.v_2.g`. Otherwise it builds a new `CollectEventsLambda`, stores it and registers it. Both paths close with `composer.p(false)` and return `stateHolder`. The logic is fine. The problem is the vocabulary: `P_2`, `K0.u_2`, `c0`, `h`, `Q`, `n0`, `Ud.e_2` and `K0.o_2.b` hide what this is, which is a remember-then-effect pattern.

I am renaming in place rather than restructuring. That means `MutableSharedFlow`, `ComposerImpl`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Function2` and `Composer.Companion.b`, the same mapping the other view models use. I keep the non-short-circuit `|` so that both change checks always run, because the slot bookkeeping depends on each check being recorded. `composer.p(false)`, `K0.w_2.a` and `K0.v_2.g` keep their current names for now.

This override has to agree with the base class signature, so `BaseViewModel`'s declaration and its callers probably need a look too. I also need to confirm that `K0.w_2.a` really has a type assignable to `CompositionTracer`. The comment that still says "stored with n0" will become stale and should be updated.

A test should pin down three things. With an unchanged flow and presenter and a filled slot, no new collector is created. A new flow, or an empty slot, stores a fresh collector. The same `stateHolder` comes back on both paths.